DefaultTaskExecutors is hard to read and maintain. Its fields, constructor and public getters are typed with unclear short names from the deferred and v8 packages, so nobody can tell from the signatures that the background executor runs tasks one after another or that the dispatcher is a coroutine dispatcher. Callers have to work out the types before they can use them. The class, and the TaskExecutors interface it implements, should expose the real serial-executor and coroutine-dispatcher types. Runtime behaviour must stay exactly the same.

Right now the constructor wraps the incoming Executor in a d0_2 and builds the dispatcher with t1_2.b over that same instance. getBackgroundExecutor returns the d0_2, and getMainDispatcher returns the k0_2 built over it. The comments already say what the dispatcher is: one built over the background executor. The names just don't say it. I'll type the field and getter as app.work.SerialExecutor, which runs submitted tasks one after another on a delegate. The dispatcher becomes a kotlinx.coroutines CoroutineDispatcher created with ExecutorsKt.from. I'm not putting a new abstraction in between, because the existing serial executor and the library's executor-to-dispatcher conversion already cover what's needed.

The TaskExecutors interface has to change with it. Its default getMainDispatcher also calls t1_2.b and returns k0_2, so it moves to CoroutineDispatcher and ExecutorsKt.from, and the override here stays compatible. SerialExecutor's own interface is changing at the same time, and callers of getBackgroundExecutor will probably need their types updated. The one invariant I must keep is that the dispatcher wraps the very same SerialExecutor instance that getBackgroundExecutor returns, not a second wrapper. Otherwise ordering between coroutine work and plain submitted tasks breaks. I'm not changing what getMainDispatcher dispatches to in this step, though its name against its behaviour deserves a separate look. A test should check three things: tasks submitted through the executor and through the dispatcher run in submission order on one serial queue, getBackgroundExecutor returns the same instance each time, and the main executor still posts to the main looper.